The version check in the welcome screen builds its request with a bare number for the HTTP method, explained only by a comment. A helper that wraps a Bitmap names its parameter as if it held a resource id. Both make the code harder to read. The goal is for the method choice and the parameter's meaning to be clear from the code itself, with no change in behaviour.

Right now the latest-version check constructs a SwRequest with the literal 0 as its first argument. A comment says this means GET, with the token and app id carried in the query string. SwRequest probably passes that value through to Volley, where GET is Request.Method.GET, but I should confirm its constructor takes the same int. If it does, I can use the named Volley constant and import it. Then the comment no longer has to decode the number, so I'll reword it to just describe the GET request and the token handling in params. I'd rather use Volley's constant than define a local one, because the library already provides it and other call sites can reuse it.

Separately, getImageView takes a Bitmap but names it resId, which suggests a drawable id. I'll rename it to bitmap in both the signature and the setImageBitmap call. Neither change should alter behaviour. The only useful check is that the version request still goes out as a GET to the same URL.